Rotating the device while the discover screen is open breaks its panels. After home is rebuilt, the feeds, map and activities containers each end up holding more than one panel: the ones the system restored plus a fresh set stacked on top. If the map had already finished loading, it is covered by a new placeholder, and the screen waits for a load it has already done. Rotation should leave discover exactly as it was, with one panel of each kind, the loaded map still in place, and back presses working normally.

When the discover view is set up, the code always creates a new MyLocalFeedsFragment, a MyMapStubFragment and a MyLocalActivitiesFragment and adds them to their three containers in one transaction. It also sets isMapLoading to true, so doBack ignores back presses until onLoadMapSuccessfully or an error callback clears the flag. After a configuration change, the child fragment manager has already restored the previous children into those containers. Adding new ones on top of them produces duplicates. Worse, a restored MyMapFragment is now sitting under a stub, and isMapLoading is true even though the map is already there.

I want to look at what the child fragment manager already holds before creating anything, using findFragmentById on the feeds container and the map container. If the map container holds a MyMapFragment, the map is loaded, so isMapLoading starts false and childMapFragment points at that fragment. In that case the blip-id arguments for a new stub are skipped. If the feeds container holds a fragment, I skip the whole add-and-commit and reuse the restored feeds and activities fragments as childLocalFeedsFragment and childLocalActivitiesFragment, so the location callbacks reach the panels that are actually on screen. I could instead remove the restored children and add fresh ones. That would throw away a loaded map and force a reload, so reusing them is better. Since all three panels are always added in one transaction, a restored feeds panel probably means the activities panel was restored too, which is why I look that one up without a null check.

There is one edge case: the rotation happens before the map finishes loading. Then the restored map child is still the stub, so isMapLoading stays true, and the later load callback replaces the container contents with the real map. The new stub built in this pass is never added in that case, and whether the blip id still reaches the presenter that way still needs a look. A related problem is the map-load callback itself. It can probably arrive after the fragment's state has been saved, for example in the middle of a rotation, and a plain commit there would throw. So I switch that replace to commitAllowingStateLoss. If the transaction is lost, the new view setup just sees a stub again and waits for the map to load.

The test should start home, wait until the map container holds a MyMapFragment, then recreate the activity through its controller. After drawing frames, it should count the discover child fragments whose id matches each of the three containers and expect exactly one for each.